When the simulation is connected to the laboratory with video on, the Imagen element in the drawing panel never shows the camera picture. It keeps its position, size and visibility, but it has no image to draw. The live camera frame should appear in that element so users can watch the real plant in place of the drawing.

Right now Imagen, a ControlImage parented to DrawingPanel, sets x, y, sizex, sizey and visible from model methods and sets enabled to false. Nothing sets its "image" property. The model has a public Object field named image, next to the MJPEG stream fields such as stringURL, m_rawImage and boundary, and that is probably where each decoded frame lands. The view never reads it. So the element can be made visible and sized, but it has nothing to paint.

I'll bind "image" to the bare name image. As the comment above these calls says, bare names bind to the view variable of that name, which keeps Imagen tracking the field the way h1 or base1 do. I won't route it through a %_model._method_for_...% accessor, because that pattern is for computed expressions and this is a plain variable. I still need to check that the stream code pushes each new frame to the view, probably via updateAfterModelAction. I also need to check that a null image before the first frame arrives doesn't upset ControlImage. A test should show that once image holds a BufferedImage and visible is true, Imagen draws that frame, and that it updates when the next frame replaces it.